The collage screen test repeats the whole "back asks before leaving" check that the main screen test already has. It presses back, taps No and checks the activity stays, then presses back again, taps Yes and checks it finishes. With two copies, one can change while the other is left behind, and the two screens could quietly drift apart. Both screens should be checked against one shared description of that behaviour.

In ActivityCollageTest, the end of the layout test sets up the collage screen and asserts that no dialog is showing. It then calls onBackPressed and casts ShadowDialog.getLatestDialog() to AlertDialog. It clicks BUTTON_NEGATIVE, idles the main looper and asserts the activity is not finishing. Then it does the same with BUTTON_POSITIVE and asserts that it is. MainActivityTest.backAsksBeforeLeaving walks through the same No-stays, Yes-leaves sequence against a MainActivity.

I'm moving that sequence into a package-private static helper in MainActivityTest that takes a plain Activity, so either screen can be passed in. The existing test there becomes a one-line call with start(). I keep the helper next to the original test rather than adding a new shared test-utility class, because it describes MainActivity's behaviour first and the collage maker follows it. The helper only needs onBackPressed and isFinishing, so Activity is enough. That means an android.app.Activity import in MainActivityTest. The collage test then calls the helper and drops its now-unused AlertDialog, DialogInterface and assertFalse imports. The helper assumes the confirmation dialog is the latest one, and the collage test's assertNull check just before the call still makes sure no other dialog is in the way.